When the media store refuses to record a sound's entry, setting that sound as the alarm should leave the current alarm sound alone and should not announce success. The test provider always accepts inserts, so this failure path cannot be exercised today.

The test double SystemProvider stands in for the media or contacts provider as it behaves toward an app targeting SDK 29. It keeps rows in memory keyed by uri and finds them by their _data path. A query answers with the configured row. Its insert always succeeds: it appends an id of rows.size() + 1 to the uri, stores the values and returns the new uri. A real provider can return null from insert. Because the fake never does, nothing pins down what the app does when the media entry cannot be created.

I'll give the provider a plain boolean, refusesInserts, that a test sets after register. When it is set, insert returns null before storing anything. A field is enough; a constructor or register variant would touch every existing caller for one case. The class comment should also mention the refusal. A new test in SetAsTest presets ALARM_ALERT, then clicks the alarm menu item with storage and write-settings permission granted. It asserts that the setting is unchanged and that the latest toast is not the "is set as the alarm sound" message. The app code that handles a null insert probably needs its own look.